On the add-project screen, the site-selection text and the visibility logic that depend on whether the city/district and address values are empty behave wrongly. The code compares these string values to "" by reference. So a value that is empty but is not the same string instance counts as non-empty, and the UI shows the wrong branch. The empty and non-empty checks for city/district and address should go by the string's content. A null value should count as not non-empty. The display should be right whatever way the values were produced.

The binding class works out four flags, vmCityDistrictNotEmpty, vmCityDistrictEmpty, vmAddressNotEmpty and vmAddressEmpty. Each one compares the string value it reads from the LiveData with the literal "" using == or !=. In Java that tests identity, not content. An empty string that comes from user input, from parsing or from a network response is usually a separate instance. It fails the "== """ check and passes the "!= """ check. The dirty-flag branches keyed on these flags (for example dirtyFlags_1 bit 0x2 for the city-empty branch) then pick the wrong sub-expression. tvSelectSiteText and related state come out wrong.

I want to keep each flag's meaning and replace only the comparison. For the "empty" flags I use "".equals(value). That is null-tolerant, so a null value gives false, as the identity check did. For the "not empty" flags I use an explicit null guard followed by !isEmpty(). A null value therefore gives false. Before, null != "" gave true. I think that is the better behaviour: an unset value shouldn't count as having content. It does shift the branch taken for null, though. The layout expressions that use vmCityDistrictNotEmpty probably need a check that null still renders sensibly. I could have used TextUtils.isEmpty, but the plain String calls keep it free of Android dependencies and make the null handling visible. vmAddressEmpty still requires the city-empty bit to have been set during this pass. Only its string check changes.

A test should set the city/district and address LiveData to a freshly built empty string, such as new String(""). It should then confirm the empty branches are taken. It should repeat this with non-empty values and with null, and assert the resulting site text and visibility for each case.